In two decrypted-response handlers, the parsed JSON object is held in a local named `obj`. The name says nothing about what it holds, so the handlers are harder to read next to the Gson mapping that follows. The name should say that this is the decrypted response payload. Behaviour must stay exactly the same.

Both handlers work the same way. They decrypt `info` through `ResponseDecryptor.decrypt`, trim it when it is non-empty, and build a `JSONObject` from it. Then they pull out a single member with `optString`: "k_data" for the `KlGraspCountBean` path and "main_types" for the `TopicGraspBean` list. Gson parses that string a second time. The local `obj` is only a short-lived holder for the decrypted payload, and the generic name makes the two-step parse harder to follow. I will call it `payload` in both places, so the declaration and its single use match.

This is a rename only, so nothing else has to change. The existing comments already explain the edge cases. If the member is missing, `optString` gives "", and Gson then returns null, so the callback can receive a null bean or list. That stays as it is. The TypeToken comment also still applies. Each rename is scoped to its own block, so it can't clash with other names. A test would only need to confirm that both callbacks still get the same parsed results for the same responses as before.